The user search list dims avatars in night mode through an opaque helper, `com.f.c.a_2.a`, and so do many other adapters and views. Nobody can tell from reading the code what that call does. We want the avatar alpha (0.8 at night, 1 by day) set through a clearly named, well-known API, so the theming code is readable and maintainable across the app.

In `UserSearchAdapter`, the night/day branch sets backgrounds, divider colour and title colour. It also calls `com.f.c.a_2.a(holder.avatarView, ...)` with 0.8 in night mode and 1 in day mode. From how the call is used in every place, it sets a view's alpha. The name says nothing, though, and anyone reading the theming code has to look it up. The same call turns up in the comment, share-platform, search-empty and hotspot item classes. So this is a project-wide cleanup, and this file is one part of it.

I'll import `com.nineoldandroids.view.ViewHelper` and call `ViewHelper.setAlpha` with the same views and values. It is an explicit, documented alpha setter that also works on older API levels. That makes it a better fit than calling `View.setAlpha` directly, which may not match the app's minimum SDK. I still need to confirm that NineOldAndroids is a declared dependency. Behaviour should not change: 0.8 for night, 1 for day. A useful check is that toggling night mode in user search still dims the avatar, and that recycled rows return to full opacity in day mode.